The timeline list should show its content rows and its placeholder (dummy) rows in the right layout alongside section headers. Each row's type needs to reach the sectioned, multi-layout list adapter. Without it, rows fall back to the wrong layout.

Today TimelinePresenter builds its list from SectionItem2 wrappers. It adds dummy Content entries (isDummy = true) as placeholders, and one item per entry after tracking lastDate. Each of these is tagged with viewType = 1. The row wrapper is moving onto the library's SectionMultiEntity, used by BaseSectionMultiTypeAdapter. That adapter picks a layout from getItemType, so a separate viewType field would go unread. I could keep viewType and map it across, but that leaves two names for one fact. It is simpler for SectionItem2 to store itemType, return it from getItemType, and have callers set itemType directly.

In the presenter, each spot that set viewType = 1 now sets itemType = 1, for both the dummy rows and the real content rows. A header built through the (isHeader, header) constructor keeps the default of 0 unless it is set, and it may use the value to name its section. Other presenters or adapters that still use viewType probably need the same rename. The adapter also has to register a layout for type 1, which still needs a look. A test should check that every content and dummy row in the built list reports item type 1.